The project's null-parameter and equality checks go through a local helper class named Checks. It is imported from different packages in different files (app.checks, runtime, checks), and in at least one place a differently named helper does the same job. The wanted outcome is that all of these call sites use the Kotlin runtime's own intrinsics for parameter null checks, value checks and null-tolerant equality. Keeping the helper calls spread over several packages makes the code harder to follow. It also risks small differences in how failures are reported.

In this file, ScreenComposablesKt uses Checks in two ways. First, cropImage calls Checks.checkParameter on onImageUpdate before it opens any group, so a null callback fails straight away. Second, several node-emitting blocks call Checks.areEqual to compare composer.nextSlot() with a key hash. That comparison decides, together with composer.inserting, whether NodeUpdater.updateKeyHash runs. The comment says this avoids a redundant node update on each pass, so the equality has to be null-tolerant and value-based.

The problem is not wrong behaviour here. The same helpers sit under several packages and names, and the files around this one import Checks from runtime or checks instead of app.checks. What I want is one shared dependency, Kotlin's Intrinsics. Its checkNotNullParameter, checkValue and areEqual are what these wrappers mirror. I could keep Checks and merge it into a single package, but that leaves a project-specific layer over something the runtime already provides. Pointing every call at Intrinsics removes that duplication.

For this file the work is mechanical. I swap the import from app.checks.Checks to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter with the same name string, and each areEqual on a key hash becomes Intrinsics.areEqual. The comparison arguments stay as they are: nextSlot() against keyHash, compositeKeyHash or gridKeyHash. The same holds for the inserting short-circuit and the setter handed to updateKeyHash. The other files get the same treatment. That covers SolveSuccess, CubeFaceMapper, CubeStringifier, CubeValidator, Puzzle and CubeFace, including the three checkValue calls on the axis components, and one spot in StringResources that used a different equality helper. Once nothing imports the old Checks packages, I will look at whether they can be deleted.

The edge cases come from the semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. If the old helper differed, for example by using reference identity for boxed Integers, key-hash updates would fire more or less often, so I want to confirm it was a plain null-safe equals. checkNotNullParameter throws when the value is null. The exception type and message may not match the old helper exactly, so I should check any callers or tests that match on it. In CubeFace, drawFront and drawBack pass "turn" as the name for lastTurn, and that mismatch stays as it is.

Tests should cover a few things. cropImage with a null onImageUpdate should throw before the composer starts a group. SolveSuccess should reject a null solution and compare equal by string value. The key-hash path should skip updateKeyHash when the stored slot already holds an equal Integer, and run it while inserting or when the values differ.